The node-chain walk in LambdaSwitch's invoke path still reads fields that the shared AbstractStateHolder base class no longer has. It uses next and nextDelegate for links and kindFlags for kind bits. The base class now exposes only parent and child for links and kindSet for kind bits, so this file no longer compiles. The walk needs to go back to visiting every node that carries kind bit 8, including nodes reached through delegating nodes.

The walk first checks bit 8 in chain.nodeState.mask so it can skip chains that have no such node. It then follows chain.child and each node's next, and tests kindFlags & 8 on every node. For a DelegatingNode it walks the delegate list through nextDelegate. It descends directly when exactly one delegate matches and pushes onto a stack when two or more match. AbstractStateHolder now declares node, parent, child, kindSet, aggregateChildKindSet and isAttached, so next, nextDelegate and kindFlags no longer resolve. Other callers have already moved the same way. ComposeViewUtils now follows child and reads kindSet, and DrawingNodeWrapper now reads node.kindSet. I am following that convention and not adding compatibility accessors to the base class.

I am changing only the field names. The outer loop advances through child, every bit-8 test on a node reads kindSet, and the delegate loop advances through delegate.child. I am leaving the counting of branches, the choice between descending and pushing onto the stack, and the ViewHolder attach step as they are. One open point is chain.nodeState.mask, which I am not changing here. It probably still needs a look, and aggregateChildKindSet may be its intended replacement. A test should build a chain that has flagged and unflagged nodes, plus a delegating node with zero, one and several bit-8 delegates. It should then check that every flagged ViewHolder is attached exactly once.